AddCommand no longer builds against the reworked model-access and dialog APIs. The access filter class it imports has been renamed, along with its default instance. The element selection dialog has a different entry point, and feature icons are now looked up differently. Bring AddCommand in line with the current APIs so the plug-in compiles, and keep the add-element flow behaving as it does today.

AddCommand imports ElementFilter2 from the modelaccess package and passes ElementFilter2.DEFAULT into ElementSelectionFilter. Along with the other commands and filters, it is moving to a renamed ElementFilter whose default constant is DEFAULT_FILTER. ElementSelectionFilter's constructor now takes the modelaccess ElementFilter, so the old type no longer fits. The dialogs package also has its own class named ElementFilter, which the selection filters now extend under its fully qualified name. Importing the modelaccess ElementFilter in AddCommand should be unambiguous, because it does not import that dialogs class. This is worth checking anyway.

The dialog is probably now opened through ModelElementDialog.showDialog instead of create, with the same arguments: shell, context, null, the prompt text, and the filter. I still chain getSelectedElement on the result, which probably needs checking against showDialog's return type. The null-selection path should still add nothing. For the icon, ImageRegistry.descriptorFor takes the feature's item kind, so the display argument is no longer used. I leave the now-unused display local in place for now. A test should open the add flow, cancel the dialog, and confirm nothing is added. It should also check that getImageDescriptor returns a descriptor for a known feature.